The deprecated `setStyleWithScopes` method on the sign-in button carries an inline-replacement marker from a project-local `refactor` package. Callers should be steered to `setStyle(buttonSize, colorScheme)` using the standard Error Prone inlining annotation, so that common tooling can apply the migration automatically.

Right now `setStyleWithScopes` is marked `@Deprecated` and annotated with `refactor.InlineReplacement`, whose replacement string is "this.setStyle(buttonSize, colorScheme)". The method ignores `permissions` and just delegates to `setStyle`, so the replacement really is equivalent. The problem is that the annotation is a home-grown one, and standard tooling probably does not recognize it. Error Prone's `InlineMe` takes the same `replacement` attribute, so I can swap the import and the annotation name and leave the string alone. I'm not keeping both annotations, because two markers saying the same thing only causes confusion.

Other things have to change too. The build probably needs the Error Prone annotations dependency. Any other users of `refactor.InlineReplacement` elsewhere need a look, and the local annotation might be removable once nothing uses it. `InlineMe` validation checks that the replacement matches the method body. Here the body is `setStyle(buttonSize, colorScheme)`, so the "this." form should pass. A compile with the Error Prone validator enabled should confirm that.